When the default play mode preference is set to download, nothing verifies what pressing play on an episode actually does. The first press should fetch the episode into the cache without starting playback. Once the episode is downloaded, a second press should play it from the cache. This needs coverage so the download-first behaviour can't silently regress into streaming or into doing nothing.

The suite already opens the episode list, opens an episode, and drives menu items through Robolectric. Nothing in it covers the DEFAULT_PLAY_MODE preference with PlayerType.DOWNLOAD. I want a test that writes that preference into the default shared preferences before the list opens. It then presses R.id.play once and waits until AudioCacheService reports the item's URL as CacheItem.CacheState.DOWNLOADED. At that point it asserts isInCache is true and that lastState() is still null, meaning the first press never started playback. A second press should reach AudioService.PlaybackState.Playing, and isPlayingFromCache should be true, which shows playback came from the downloaded file and not a stream.

I'm driving this through the real button and the real services, using Host.service and Host.waitFor, instead of calling the cache directly. That way the test pins down the user-visible contract. The cache almost certainly writes to external storage, and Robolectric doesn't report it as mounted unless told to. So Host.newProcess needs to set ShadowEnvironment's external storage state to MEDIA_MOUNTED, otherwise the download would probably fail or be skipped. Putting it in newProcess means every simulated process starts with storage available. I use commit rather than apply on the preference so the value is written before the activity reads it. The test also needs the assertNull and PreferenceManager imports.